Activities currently call showToast with Android's Toast.LENGTH_SHORT as the second argument. That argument is meant to pick the app's own kind of message display, not a raw duration. Each call should say which kind of message it is, so prompts look and behave the same across screens.

In RegisterActivity, showToast from BaseActivity gets Toast.LENGTH_SHORT in two places. One is when the agreement checkbox is unchecked. The other is when the phone number is empty or fails AppUtils.isMobile. The same pattern shows up in WifeActivity, VideoActivity, WelcomeActivity and several other activities. Probably the BaseActivity helper has changed, or is changing, so that its second parameter selects a message category defined in AppConfig. Passing an Android duration constant there would then be the wrong kind of value.

I'll pass AppConfig.SHOW_INFORMATION at both call sites. I'll also drop the now-unused android.widget.Toast import. AppConfig needs to be imported or reachable in this file, which I still have to check, since some sibling activities add that import. The control flow does not change: an unchecked box still returns before phone validation, and a valid phone still calls getCode. A test should check that each branch shows the right text through showToast with the information category.